The filled button's colour type, `ButtonColors`, and its members (`CeruleanColor`, `InverseCarrotColor`, `CustomizeColor` and the rest) do not follow the naming the theme wants. Related types such as the outlined button's single colours are also being renamed. Callers should pick a filled button's colours from a single `ColorScheme` family, with members named as schemes. Every colour must keep exactly the same content colour and loading-indicator colour it has today. The rename must also keep the compile-time guarantee that adding a new colour forces both mappings to be updated.

`ButtonLambda` builds a filled button's content. For the content colour it switches on `state`. `LOADING` is listed next to `ENABLE` only to keep that `when` exhaustive. Inside that branch a second `when` over `style.color` maps each colour to a token. Cerulean, Raztamazz and Mantis all get `ColorTokens.OnFilled`. The inverse variants get their accent token (Cerulean, Raztamazz, DustyGrey, Carrot). The two customizable variants read their own fields: `color` for the inverse one and `textColor` for the two-colour one. `DISABLED` ignores the style colour and uses `disabledContentColor()`. In the `LOADING` arm, the indicator colour repeats the same mapping.

The need is a rename. The filled colours move into a sealed `ColorScheme` in the same package: named schemes as data objects, and `CustomizableScheme(backgroundColor, textColor)` and `InverseCustomizableScheme(color)` as data classes. Every reference here has to switch to the new names, and the member mapping is one to one. `ButtonColors` is also probably easy to confuse with Material's own button-colours type, which the button composable's file works with through `ButtonDefaults`. That is another reason to move away from it. In the outlined button the same happens to `SingleColor`, which becomes `SingleColorScheme`, and its customizable member becomes `CustomizableSingleColor`.

I keep both `when` blocks exhaustive with no `else` arm, and I keep them as two copies. The code comment already says this is deliberate: a new subtype should fail to compile in both places, and the two mappings must stay identical. Pulling the mapping into one helper would remove the duplication. But that is a separate refactor, and I want this change to alter names only, not structure or behaviour. I only update the comment so it says `ColorScheme` where it said `ButtonColors`.

Smart casting is the edge case. Reading `style.color.color` and `style.color.textColor` inside the `is` arms depends on `style.color` being a stable value, and the new data classes expose those same property names. The data objects override `toString` but still compare by class. Matching them by value in the `when` therefore behaves the same as before. `CeruleanScheme` and `RaztamazzScheme` still share one arm. Other things still need a look: the variant classes whose `color` property is typed as the old type, `filledBackground`, which the button composable calls on `variant.color`, and any previews or call sites. They all probably need the new type. There is also a separate theme file that imports a `ColorScheme` from another package, and I need to check it does not clash with this one.

A test should pin the mapping for every scheme in both the enabled and the loading paths, and show the two agree. For example, `CustomizableScheme` should yield its `textColor` and `InverseCustomizableScheme` its `color`. Each named scheme should yield the same token it yielded under the old name. The disabled path should still return the disabled content colour whatever the scheme.